Every caller of JsonUtils.getJsonBean has to cast the result back to the class it just passed in, such as (FaceRoot) or (MemberRoot). The casts are repetitive and could name a different class than the argument. Callers should get the requested type back directly.

In this fragment's onAfterTaskGetBean, each task id (903, 904, 1550) parses its response with JsonUtils.getJsonBean(context, json, SomeRoot.class) and then casts the result to SomeRoot. The return type is probably a base type such as JsonBaseBean, so the compiler cannot tie it to the class argument. If the cast and the argument ever disagree, the mismatch only shows up at run time. The same pattern repeats in many activities and fragments, including ShoppingCarFragment, UserInfoActivity and WebActivity.

I plan to make getJsonBean generic over the Class<T> it receives and return T, then drop the cast at every call site. I prefer this to adding a separate typed helper because one signature covers every caller without renaming anything. Every call site still needs a look, since any cast left in place becomes redundant. A failed request still arrives as a null bean, and a null assigns to the typed field just as it did before. A test should check that the returned object is an instance of the requested class and that an empty response still yields null.